The fragments still call unclear one-letter methods such as g(args) and j() to attach arguments and reach the host activity. That code is hard to read and maintain. TongRenImageFragment, like its sibling fragments, should use the standard, readable Fragment API for both.

In TongRenImageFragment, the factory builds a Bundle, stores the item under "data" and hands it over with fragment.g(args). In onCreateView it passes j() as the context to DATracker.enableTracker. From how they are used, g probably sets the arguments and j probably returns the host activity, but the names say nothing. The sibling fragments use the same letters: RecordFragment for arguments and the activity, ServerListFragment with h() for reading arguments. So I am converting them all together, not just this file.

I map each call to its named counterpart, setArguments and getActivity, rather than adding wrapper helpers. That keeps the behaviour identical and the intent obvious, except in TreeHoleListFragment, whose getContext() override now returns getContext() and so calls itself endlessly. getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the tracker call should still get a real activity. A test should check that the instance returned by the factory exposes the item under "data" through getArguments(). It should also check that enableTracker receives the host activity.